Our custom calendar cell views (the plan timeline week and month views and the Meizu-style views) override drawing hooks and read fields with names such as q, r, s, c, i, k and p. Nobody can tell from these what a method draws or what a field holds. Some letters even mean two things: q is both a method and the cell width, and c is both a range check and a text paint. I want these views to use the calendar library's own descriptive names for its hooks, paints and dimensions, with no change to what is drawn. That way the code can be read, reviewed and changed safely.

Today PlanTimelineWeekView extends WeekView and overrides three hooks called q, r and s. q draws the scheme dot when c(calendar) holds and the scheme colour is nonzero. r fills the selected paint i and draws a fixed-radius highlight circle. s chooses a text paint from among k, c, j, l and b and draws the day number centred on circleCenterY(). The geometry helpers read p as the cell height, and every horizontal centre is x + q / 2f, with q as the cell width. So the same letter is a method name in one place and a field in another. The comments have to talk in this vocabulary too, as in "days failing c(calendar) use c", which reads like a riddle.

The problem is only in naming, not in behaviour. Single letters give a reader no hint of their role. Worse, they collide. In the Meizu week view, r is both the selected-drawing hook and the text baseline. In the plan timeline views, c is both the in-range check and the other-month paint. A maintainer who changes one can easily mistake it for the other. The base classes probably also expose descriptive names for these members. I still need to check the WeekView and MonthView versions the project compiles against to make sure those names exist and carry these exact meanings before I rely on them.

I will rename consistently to the library's own names, not wrap or alias the letters locally. The hooks become onDrawScheme, onDrawSelected and onDrawText. The range check becomes isInRange. The dimensions become mItemWidth and mItemHeight, and the baseline mTextBaseLine. The paints become mSelectedPaint, mSelectTextPaint, mSchemeTextPaint, mCurDayTextPaint, mCurMonthTextPaint, mOtherMonthTextPaint and mSelectedLunarTextPaint. Local getters or wrappers would leave the overrides tied to the cryptic names and add indirection. Renaming keeps each subclass a thin override of the real API. The @Override annotations will make the compiler reject any hook name that does not match the base class.

Every expression has to keep its exact arithmetic. The circle centre stays (mItemHeight - contentHeight()) / 2f, so the comment example still gives 39.5 for contentHeight 21 and height 100. The dot still sits topMargin above the bottom edge. The paint priority in onDrawText stays the same: selection first, then out-of-range days, then scheme, then today, then current month. Comments that quoted the old letters need rewriting in the new names, or they will point at identifiers that no longer exist. The same renaming applies to PlanTimelineMonthView, where the y offset and itemTop add to the same formulas. It also applies to MeizuWeekView and MeiZuMonthView, whose badge and selection-rectangle maths use the same width and height fields, and to any other view that overrides these hooks.

Since nothing should render differently, the main check is that the project compiles and each override still binds. A useful test would draw each view for a fixed set of days into a bitmap before and after, and compare the results. The day set should include a selected day, an out-of-range day, a scheme day with colour 0, today, and an other-month day. The test should pin down that the zero-colour scheme day shows no dot. It should also pin down that an out-of-range day uses the other-month paint even when it is today.